The first-run walkthrough code is hard to read because of its names. The field that tracks which dialog page comes next is called `id`. That sounds like a resource or object identifier, and it sits right beside arrays of resource ids. The login callback's result parameter is just `bool`. Readers have to work out from context what each one means. These should be renamed so they say what they are: the next page index and whether the login succeeded. Behaviour must stay exactly the same. This is purely a readability cleanup.

In FirstRunActivity, an int field named `id` holds the index of the next page the walkthrough dialog will show. It starts at 1, since page 0 comes from show_welcome_dialog. It goes back to 1 in onResume and again when the final Next finishes the activity. The Next button's listener checks `id < resMsgIds.length`, then indexes resTitleIds and resMsgIds with it. Page 2 is special: it waits for Client.request_login, and the LoginListener's onLogin gets a boolean called `bool`. The index advances only when that is true. The name `id` reads like one of the resource ids in those arrays, and `bool` only says the type.

I am renaming the field to `page` and the callback parameter to `success`. Every use has to change together: the field declaration, the reset in onResume, the bound check, both array lookups, the `!= 2` test, both increments and the reset in the final branch. I also want the comments that mention "id" to say "page", or "the next page", so they match. The field has package-private access. Something else in the package might refer to `id`, so I need to check that before I finish. The callback parameter is local, so renaming it changes nothing about the interface.

Behaviour should be unchanged. Pages still advance one per Next. A failed login still leaves the index at 2, so the user is asked to log in again. The last Next still clears first-run and resets the index to 1. A test can pin down three things: the index sequence across Next presses, that the index stays put on a failed login, and the reset on resume and on finish.